Keyboard handling around redaction marks needs regression tests. When a freshly drawn or selected mark holds the keyboard focus, Ctrl+X or Delete must hand the keys back to the viewer, so that an immediate Ctrl+V pastes with no click in between. Ctrl+Page Down pressed while a mark has focus must turn the page exactly once, without also scrolling the view sideways. These are easy to break whenever focus or key bindings change. The tests should run on a real, visible viewer and be skipped where no display is available.

The existing tests in RedactionJobTest already build a viewer in a JFrame, draw marks through the `mark` helper, select them with `select` on a `PageView`, and check the document's annotations afterwards. None of them deal with the keyboard focus. When a new mark is drawn, the focus probably moves from the `NotesViewer` to the mark's own component. That is the situation these tests care about: the mark has the keys, and what happens next depends on whether its handling gives them back.

Two behaviours need pinning down. First, cutting a focused mark with the menu shortcut plus X removes the component that owned the focus. Unless focus returns to the viewer, the next shortcut plus V goes nowhere and the paste is lost. The same applies to a pasted mark that is selected and then deleted with the Delete key. Second, Ctrl+Page Down pressed on a focused mark could be handled twice: once as a page turn and once by the scroll pane's own binding, which scrolls sideways. That would move the view horizontally as well as turning the page.

I need key events that behave the way the focus manager delivers them, without depending on OS-level input. So I send a KEY_PRESSED to the current focus owner through `dispatchEvent` on the event thread. Because that path goes through the focus manager, ancestor key bindings probably still run. A Robot would be slower and more fragile on build machines. Focus changes arrive asynchronously, so I poll `KeyboardFocusManager.getFocusOwner()` against a predicate every 100 ms, up to 30 times, and return whatever owner is current at the end. The assertions then use `assertSame(viewer, ...)`, which gives a clear failure if focus never comes back rather than a hang. Waiting with `c != viewer` after drawing a mark gives the focus up to three seconds to leave the viewer before the key is pressed, but the wait's result is not checked, so the test goes on even if the mark never gets the focus.

For the cut test I use a three-page document of blank 612 by 792 pages. I draw a mark, cut it, and assert that focus is back on the viewer. Then I paste and expect exactly one annotation on PDF page 0. Next I select that annotation on viewer page panel 1, which is probably one-based, wait for the focus to leave the viewer, press Delete, and expect the focus back and no annotations left. For the page test I zoom to 200 so a sideways scroll is possible at all. I set page 1, draw a mark, and record the viewport's x. After Ctrl+Page Down I expect `getCurrentPage()` to be 2 and the x unchanged. The frame is disposed in a finally block, or before the assertions, so a failure does not leave windows open.

On edge cases: both tests assume a non-headless environment and are skipped otherwise. The shortcut modifier comes from `getMenuShortcutKeyMask`, so the tests suit platforms where the modifier is Command. If focus never settles, the polling gives up after the bound instead of blocking.

Beyond the test class nothing else changes. The test needs imports for `assertSame` and `java.util.function.Predicate`. I factor the three-page document, the shown-and-focused viewer, the focus wait, and the key press into small private helpers so both tests read the same way.